Confirming an M-Pesa top-up sends a wallet query (DestinationQuery) to the server as soon as the balance service builds the request, even when nothing ever subscribes to the answer. The query should only go out when the confirm actually subscribes. The top-up test should also describe what really happens: the driver has no M-Pesa account, so the page shows its error dialog and sends nothing.

In the wallet repository that MainGraph wires up, the balance Api lambda calls app.orderManager.requestSingle(query) directly. The request therefore goes to the server when the lambda runs, not when something subscribes to the Single. The top-up test relies on this side effect: after the continue click it waits for a DestinationQuery for "wallet-1" and only then checks paymentParams. I want to wrap the call in Single.defer so the query is sent on subscription, in line with the card-check page's DestinationFilter, which is already sent when the page subscribes.

With that, the test's premise no longer holds. The wallet id comes straight from the amount page, so I assert paymentParams.walletId before the click. After the click, an M-Pesa top-up needs the driver's M-Pesa account, which the app does not have, so I wait for the latest ShadowDialog to be showing and check that it contains "Something went wrong. Please try again." The test should also pin that the server received neither a DestinationQuery nor a TopUpRequest. That way it would catch a regression back to eager sending, or a payment attempt made without an account.